The paging field that tracks the current results page is named PageIndex in CategoriesActivity, and in BannerActivity and SearchActivity as well. The capital letter breaks the lowerCamelCase naming every other field in these classes follows, so at a glance it reads like a type or a constant rather than a mutable int. Please rename it to follow the normal Java field convention in all three screens, including the comments that mention it. Paging behaviour must not change at all: the same page numbers should be requested, advanced, rolled back and synced from the server as today.

In CategoriesActivity the int field PageIndex is declared next to itemCount and orderId. resetValues sets it to 1. The load-more path increments it before calling getItemsInCategory. The worker thread reads it when it builds the request through ObjectGenerator.categoryItemObject with 16 items per page. A failed load-more decrements it again. When a response succeeds, it is overwritten with res.currentPage. The upper-case name is the only odd one among the fields. The Javadoc and inline comments repeat the name, so a rename that skips the comments would leave them pointing at something that no longer exists.

This is a pure rename. The name is private to each activity, so I don't need an accessor or any other indirection, just pageIndex. Since this is the moment I'm touching the field, I could be tempted to make the starting values agree: CategoriesActivity starts at 1, while BannerActivity and SearchActivity start at 0. I'm keeping those values as they are. BannerActivity's comment describes sending 0 first and getting currentPage 1 back, so the difference is probably intentional per endpoint, and changing it would be a behavioural change, not cosmetic. For the same reason I'm keeping the PageIndex++ style in CategoriesActivity and the pageIndex = pageIndex + 1 style in SearchActivity exactly as they are.

The main risk is a missed occurrence. A stale reference would fail to compile, so that gets caught. A stale comment mentioning PageIndex would not, so I want every occurrence in all three activities renamed together, including the comments in the searchItems Javadoc and the showResponse Javadoc. None of these fields is read from outside its own class, but a project-wide search for PageIndex is still worth running afterwards to confirm nothing else referred to it. The field is shared between the UI thread and the worker thread without synchronization. The rename doesn't affect that, and I'm not addressing it here.

No new behaviour needs a test. What a test could pin down is that the sequence stays the same. In CategoriesActivity, the first request should go out with page 1. A load-more should send the next page. A failed load-more should roll back to the previous page. After a success the field should equal the server's currentPage, and isAvailable should become false once currentPage equals totalPages.